The example host cannot show anything about App Engine GQL query files. I want a command that takes a .gql file and prints each reference in the query, such as the entity kind and properties. For each one it should print what it resolves to among the project's model classes and its completion variants. Without this, that support cannot be checked from the command line.

HostExample reads a command word from args[1] and dispatches it in a switch to views such as EditingView and PyramidServerView. Any unknown word prints "unknown: " and exits with status 2. The class javadoc lists each command with its arguments and the view that handles it. There is no App Engine entry today, so GQL references cannot be inspected at all. I'm adding an "appengine" case that passes the remaining arguments to a new AppEngineView, with the subcommand ("refs") handled inside that view. Nesting it this way keeps the top-level switch to one word per feature. The same javadoc gets a line for "appengine refs <path of a .gql file>" so the command can be found.

The view walks the PSI tree and prints each reference's class, canonical text, resolved target (or "nothing") and variants. The GQL references probably resolve to model classes only when the project's files form a Python module, so the view sets a Python SDK when the project has none. I still need to check that this is enough for the model classes to be indexed. A test should run the command on a .gql file next to a model class and confirm that the kind and a property resolve to that class and its field, and that a misspelled property prints "nothing".